The BLE frame builders in BleService wrap every ByteUtil.SumCheck result in a cast, (byte) in two places and (int) in another. The casts are noise that linters flag. As part of a wider cleanup, they should go, and the bytes sent to the device must stay exactly the same.

Three builders in BleService end their frame by writing a checksum byte from ByteUtil.SumCheck. Two cast the result to byte before calling writeByte, and one casts it to int, but the value written is the same either way. The buffer's writeByte probably takes an int and keeps only the low-order 8 bits, since elsewhere it accepts bb.length + 1 without a cast. So a (byte) narrowing before the call changes nothing, and an (int) widening is redundant. I still need to confirm SumCheck's return type before I rely on this. Dropping the casts makes the three call sites agree and matches the cleanup going on in DateUtil, UserUtil, BleManager and FindCarActivity.

I'm not changing SumCheck itself or the order of the bytes. The case I care about is a checksum value at or above 0x80. If SumCheck returns a byte, that value is negative when widened to int, yet the low byte written is still the same. A test should build each frame and compare it byte for byte with the earlier output, including one input whose checksum has the high bit set.